The received text message row in the chat screen no longer lines up with the binding class generated from its layout. The view holder still refers to the old view names (the avatar, the date separator container, the message text view) and assigns the bound variables as Kotlin properties, so the module probably fails to compile and received messages cannot be shown. The row should bind again: avatar, date separator, text or custom message content, and the long-press menu should behave as before, with no change in what users see.

Right now `bindMessage` in `ReceivedMessageViewHolder` handles `TextMessage` and `CustomMessage`. For a text message it sets the text message on the binding and builds a `UserImageModel` from `DirectMessageUtils.splitUsername` and `model?.profileImage ?: baseMessage.sender.avatar`. It binds the date through `bindDate` with `clDate` and its `tv_date` child, and attaches both long-press listeners, passing `tvReceivedMsg` as the text target. The custom branch clears `textMessage`, sets `text` and `customMessage`, and does the same avatar, date and listener work with `isCustomMessage = true`. Each of these uses a member the generated binding probably no longer exposes under that name.

The cause is the binding class. Its view fields are now `userImage`, `separator` and `nameText`, and the avatar view takes `bindUser` in place of `setUserImage`. The variables probably have to be set through explicit setters (`setTextMessage`, `setText`, `setCustomMessage`). Kotlin property syntax only works when a matching getter exists, so calling the setters directly is the reliable choice. `nameText` is an unclear name for the message body view, but it is the field the binding provides, and it has to be the view that gets the text long-press listener. I'm changing only the access points and not the logic. The fallback order for the profile image, the 12f size, clearing `textMessage` for recycled holders, and the `isCustomMessage` flags that keep custom messages without a menu all stay as they are.

This is not isolated. `SentMessageViewHolder`, `ReceivedReplyViewHolder` and `SentReplyViewHolder` need the same kind of change against their own bindings, and those bindings use different names, such as `indicator`, `timeView`, `divider`, `setMessage` and `setReplyTo`. So I can't copy one mapping across all four. `ChatMessageAdapter` passes named arguments (`message`, `dmUser`, `binding`, `userId`, `canReply`) that have to match the holders' real parameter names (`baseMessage`, `model`, `msgItemBinding`, `currentUserId`, `canUserReplyLiveData`). I still need to check the remaining constructor calls in the adapter and any other place these bindings are used.

Edge cases: a holder reused after a text message must still show no stale text when it binds a custom message. An exception while parsing custom data should still be logged through `DebugLog.logCaller` without crashing. A null `model` should fall back to the sender avatar. A test should confirm the following. Binding a received text message fills the avatar and the date separator. A long press on the row or on the text view opens the menu for text messages and does nothing for custom messages. Binding a custom message after a text message leaves `textMessage` null.